The cloud gallery screens load images through several differently named ImageLoader2 entry points that overlap in purpose: thumbnails, video covers, compressed photos and original photos. This makes the loading behaviour hard to follow and keep consistent. The gallery should use one clear way to load a URL with a placeholder.

In CloudGalleryAdapter each grid thumbnail goes through ImageLoader2.displayImage with the file's icon URL and R.drawable.bg_default_image as the placeholder. The video activity does the same job for covers with loadVideoCover, which takes ImageLoader2.defaultImage. The photo activity uses loadImage and loadOriginImage, and both take a drawable. These are the same operation under different names. I am consolidating them into a URL-plus-placeholder-resource call and a URL-plus-drawable call, and moving every gallery call site over at once. The adapter only needs the resource variant, and I keep the same icon URL and bg_default_image.

The surrounding timestamp and visibility logic in onBindChildViewHolder stays as it is. I still need to check that the new call behaves like displayImage for a null or empty icon URL, meaning it shows the placeholder. A test should confirm that a grid cell whose URL fails still shows bg_default_image.